The trade volume data tab has two loading problems. If it is the first tab shown, it never loads its chart and totals. If a request fails, the user sees nothing: no message and no way to retry. The tab should load when it first appears, and a failed load should tell the user and offer a retry.

Right now loading happens only in setUserVisibleHint, when isVisibleToUser is true. For a page that is visible at startup, that callback probably fires before the view and dependencies exist. So the fragment either skips the load or calls loadData too early. I'll guard the callback with application != null so an early call does nothing. Then, in onCreateView after setupChart, I'll call loadData if getUserVisibleHint() is already true. This covers the initially visible page, and later swipes still go through the callback. I'm assuming application is set up by the time onCreateView runs. That needs a look in BaseFragment.

The onError handler is empty today. It should toast the content and call showErrorPage with a listener that hides the page and calls loadData again. Tests should check that the first visible tab loads exactly once, that an early hint does not crash, and that retrying after an error reloads the data.